The action dispatcher is hard to read and review because many of the types, fields and methods it touches have unclear one- or two-letter names. The scroll clamping, watch-set bookkeeping, drawable drawing and lazy-list building all pass through these names. Other parts of the code base are moving to descriptive names for the same types. This dispatcher should use those names too, so the shared types read the same everywhere. Every branch should behave exactly as it does now. Only readability and consistency should change.

The dispatcher switches on a kind and casts a stored payload or the incoming argument to many small types. Most of those types and their members have unclear names. Case 1 reads the low 32 bits of a packed size through bn2.a. Case 4 does fractional scroll clamping through intState.h(), intState.i() and scrollable.f.h(). Case 5 builds a StrengthValue from flow.d(flow.k, …, flow.j). Case 13 keeps one watched object in activeValue and moves to a bn3 set once a second one arrives, reporting violations via xf4.b. Case 18 sizes a Drawable from drawScope.e() and draws it on d7.b(drawScope.j0().v()). Each branch is correct as written, but nobody can check that without first working out what every cryptic member means.

Other files are already settling on names for these shared types. There, the draw scope is a CanvasScope with getSize() and getDrawTarget(), StrengthValue exposes value, and three-argument callbacks are kotlin.jvm.functions.Function3. So I want this file to match: PackedSize.packedValue, readValue()/updateValue() on the int state, scrollBy with dispatchScope and source on ChatFlow, text on the text holder, SelectionAdjust.None, Subscription, ChangeSet, ConcurrentModificationThrower.illegalState, and items on the lazy column. The point is consistency, not a rewrite. I will keep every branch's arithmetic and control flow exactly as it is: the 4294967295L mask, the rounding and leftover in case 4, the withinBounds choice between consumed and delta, and the sole-value-then-set logic.

Two spots do more than swap a name. In case 13, the local emptySet = m85.a is assigned but never read. I will drop it, but someone still needs to check that reading m85.a has no side effect such as a static initializer that matters. In case 18, the draw target should hand back an android.graphics.Canvas directly, so the d7.b wrapper call goes away and the drawable draws onto that canvas. This matches how the new avatar-label drawer reaches the canvas. I need to confirm the chain getDrawTarget().canvas().canvas resolves to the same native canvas that d7.b used to return.

The riskiest spot is case 31's lazyColumn.items(rowCount, rowKey, null, rowLambda), where ub.d0 is currently passed as the content-type argument. My guess is that ub.d0 is the default "no content type" value, so passing null would be equivalent. I have to verify this before relying on it. If ub.d0 is a real content type, then row reuse in the push-check list would change.

There are some edge cases in the cast changes. Case 15 now casts the payload to Function3 instead of xs5. The object stored there must actually implement Function3, or the cast will throw at runtime where it used to pass. In case 4, rounding must still be applied to consumed, and g must still keep consumed minus the rounded amount. The inline comments still mention h(), g, m, bn3, i() and d(). They should be brought in line in a follow-up so they do not contradict the new names.

Besides this file, every declaration behind these names has to change as well: the classes, their fields and methods, and all their callers. The other dispatchers and lambdas in the project that share these types need the same treatment. For tests, I want case 4 to keep the documented example: starting at 10 with leftover 0.3 and delta 2.4, the state ends at 13 with leftover -0.3, and 2.4 is returned. I want case 13 to keep its transition from one value to a two-element set, and to keep raising its illegal-state message. Case 18 should still truncate a 100.7 by 50.2 size to bounds of 100 by 50. The push-check list should still produce one row per entry plus the "note" item when a note is present.